The result dialog has two bugs. It marks the local player as the winner only when their rank is 0, so a player who actually finished first is not told they won. Also, each time the dialog resumes after a pause, its countdown starts running faster. The winner check should match first place, and the countdown should tick at a steady rate however often the dialog is paused and resumed.

isSelfWinner walks userInfos, finds the entry whose uid equals UserSession.getUid(), and returns true only when that entry's rank is 0. The ranks this dialog receives are probably 1-based, so first place is rank 1 and the check never matches a real winner. I'll compare against 1 and fix the javadoc to match. It's worth a quick look at whoever fills userInfos to confirm that ranks start at 1.

onResume calls resultHandler.sendEmptyMessage(0) with nothing removed first. The handler probably re-posts message 0 on each tick, so every resume adds another self-sustaining chain, and a pause followed by a resume makes the countdown run faster. Instead of trying to track whether a chain is already running, I'll call removeMessages(0) and then sendEmptyMessageDelayed(0, 1000). That leaves exactly one chain, and its first tick comes a second later instead of at once. I still need to check whether onPause stops ticks while paused. A test should pause and resume the dialog several times and confirm one tick per second. It should also confirm that rank 1 for the local uid returns true, rank 0 returns false, and null userInfos returns false.